Every blur pass in the preview install view starts a fresh single-thread executor and never shuts it down. Each call therefore leaves a worker thread sitting idle after it finishes. The blur should still run off the UI thread, but the worker should be released once the job is done, so repeated previews don't pile up threads.

Right now `applyBlur` calls `Executors.newSingleThreadExecutor().execute(...)` and then drops the executor. The runnable blurs the bitmap and swallows failures. Nothing ever calls `shutdown` on that executor, so its worker thread probably stays alive waiting for tasks. Every preview that blurs a background adds one more idle thread. The fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted task finish; it only stops the executor from taking new work. After that the thread exits, so the blur behaves exactly as before.

I could move to a shared executor for the class. A local executor with an immediate shutdown is the smallest change and keeps the current one-job-per-call model. The other preview views that use the same pattern get the same treatment. Threads are hard to assert on, so the activity tests focus on the detach/reattach animation paths changed alongside this.